The test sign-in helper and the other login tests type a fixed OTP, "123456", taken from the seed data. They pass only because the fake server accepts that one constant. The tests should instead enter the OTP that the server actually issued for the mobile number. That way the tests follow the real login flow and do not depend on a hardcoded code.

Right now `AppTest.signIn` takes an `otp: String = "123456"` default. It waits past the splash, asks Grimlock for the login screen, and types the mobile number. Then it waits for the otpVerify destination and puts that constant into `mobile_otpedit_text`. The constant works only because the server's seed matches it. I want the helper to read the code the server produced for this mobile number. The test server probably needs a way to hand that back, something like `server.lastOtp(mobile)`; I still have to check how it records sent codes. I make the parameter a nullable `String?` defaulting to null, and fall back to `server.lastOtp(mobile)` only when no OTP is given. That keeps callers that pass an explicit wrong or right code working. The lookup has to happen after the OTP screen appears, because only then has the code been sent. Doing it earlier could return nothing or a stale value.

Other tests have the same literal and need the same treatment. These are OtpLoginTest, DeletedAccountTest, RegisterTest, EditProfileTest, the add-phone flow in AccountTest, and the wallet OTP in ReturnItemTest. Where they call `setText` or `type`, they use `lastOtp(...)!!` or pass it straight through. The tests should show that login still completes with the issued code. ReturnItemTest's wrong-code check, "654321" answered by "Invalid OTP", should keep passing, so a wrong code is still refused.